When ContactEmptyActivity reads a picked contact through getPhoneContacts, the cursors it opens on the contacts provider are never closed. This leaks database cursors every time a contact is chosen, which can cause warnings, exhaust resources, or lead to crashes after repeated use. Both the contact lookup and the phone-number lookup should always release their cursors, including when an error occurs partway through.

Right now getPhoneContacts queries the contact URI into a local Cursor named cursor. If it has a first row, it reads the name and _ID, then runs a second query on the Phone table filtered by CONTACT_ID into another local Cursor, phones. Both are declared inside the try block and nothing closes them, so a call can leak two cursors. The catch only logs the exception through CRGTLog. Closing inline at the end of the success path would still leak whenever getString or getColumnIndex throws.

I'll declare both cursors as null before the try, assign them inside it, and close them in a finally block. I'm choosing finally over try-with-resources because the phones query is conditional and nested, so it may never be opened. The finally checks each for null and for isClosed before calling close, so it covers the case where cursor is null, the case where moveToFirst fails and phones is never created, and any existing close elsewhere. I'll close phones before cursor. The returned intent and the logging stay as they are. A test should pick a contact, force an exception mid-read, and confirm both cursors end up closed.